Loading conversation sessions reports success even when it fails. If an exception is thrown during loading, listeners still get a successful LoadSessionEvent. If the MC service check fails, no event is sent at all. Subscribers need an accurate failure event in both cases so the UI can react instead of hanging or showing stale data.

Right now the catch block in the session-loading task only logs the exception. The finally block then posts the event while postEvent is true, and since nothing set isSuccess to false, subscribers see a success. The other path is when checkMCService() fails. By then loadSessions has already cleared postEvent, and the early return posts nothing, so anyone waiting on a LoadSessionEvent for that account waits forever.

For the exception path, I set event.isSuccess = false in the catch and leave the finally as it is, so a failure goes out through the normal posting path. I don't add a separate post there, which would double-post. For the service-check path, postEvent is already cleared, so I build a fresh LoadSessionEvent with isSuccess false and the accountId and post it to EventBus before returning.

Tests should check that an exception during loading yields exactly one event, with isSuccess false. They should also check that a failed service check yields one failure event carrying the right accountId. The remote-sync case, where posting is handed off, still needs a look.